Several screens use a handler message constant named `errlogin` to mean that a network request failed, even though the failure has nothing to do with logging in. In the password-reset screen and in the order and address screens, the name misleads anyone reading or changing the error handling. The constant should say what it actually signals.

In Chongzhimima, when the reset request comes back unsuccessful, the code sends a Message whose `what` is `errlogin`, which equals 0. The handler's switch then shows the generic `error_please_agan` alert. Nothing about this is a login failure. The name was probably carried over from a login screen. TwoFragment, TwowFragment and Wodedizhi use the same constant for order-loading and address-request failures. I'll rename it to `requestFailed` in every one of these classes so the meaning is consistent. I'm choosing a generic request-failure name rather than a different name per screen because each screen uses it the same way.

The value stays 0 and `RetrieveOk` stays 1, so message routing doesn't change. It's purely a rename. Every `msg.what =` assignment and every `case` label in each class has to be updated together, or the code won't compile. The constants are private, so nothing outside these classes can refer to them. A quick check: a failed reset still shows the same alert.